The launch script wraps a private helper around host waiting that does nothing except forward to the host's own call. This adds indirection with no value. The script should wait through the host directly, so the waiting in the script reads plainly and stays in one place.

In Launch, every pause goes through a private static waitFor(AppHost, long). It is used for the 1500 ms settle after launch, for "wait:" steps that give seconds as a decimal number, and for the 1500 ms pause after each step. All it does is call host.pass(millis). It adds no logging, clamping or conversion, so it only makes readers look up a function that hides nothing. AppHost is being tidied at the same time: its pass loop now calls advance(20) instead of repeating idleFor, drawFrame and settle. That keeps the real waiting logic inside AppHost, which makes a separate wrapper in Launch even less useful.

I'll replace each waitFor call with host.pass and delete the helper. Behaviour stays the same. The "wait:" parsing still multiplies the parsed double by 1000 and casts it to long before passing it on. A test or manual run should confirm that a step like wait:0.5 still pauses for about half a second of device time, and that the launch report is still captured after the initial settle.